The preferences helper and a few other utility classes have accessor methods whose names carry a stray "2" suffix. These include getBoolean2, putString2, remove2 and clear2 on PlayerPreferences, getMacAddress2 and isSpeakerphoneOn2 on DeviceInfo, and shareToQzone2 on QqShareHelper. The suffix means nothing, hides the plain mapping onto the SharedPreferences API, and makes callers look as if they use some alternate variant. These public methods should have the natural names (getBoolean, putString, remove, clear, getMacAddress, isSpeakerphoneOn, shareToQzone). Their behaviour must stay exactly as it is, and every caller must keep compiling.

Today PlayerPreferences wraps a private SharedPreferences instance obtained through getPrefs(), which calls appContext.getSharedPreferences with PREFS_NAME and MODE_PRIVATE. Each typed getter simply forwards the key and default value. Each putter does edit(), sets the value and then apply(), which by the class's own comment updates memory at once and writes to disk asynchronously. remove2 and clear2 follow the same apply pattern. The only problem is the names. Every public method ends in "2" for no reason I can find, so the wrappers don't read as the one-to-one mapping onto SharedPreferences that they are.

I plan a pure rename: drop the suffix and leave every body and annotation untouched, including the @TargetApi(HONEYCOMB) on the string-set pair. I could keep the old "2" names as deprecated delegates next to the new ones. That would only keep the confusing names alive, and these are internal utilities, so it seems better to rename outright and fix the callers together. There is no existing getBoolean or putInt overload on this class that the new names could collide with, so overload resolution doesn't change.

The same odd suffix shows up on DeviceInfo.getMacAddress2, DeviceInfo.isSpeakerphoneOn2 and QqShareHelper.shareToQzone2, so I'm handling those in the same pass. DummyActivity's CHANNEL_QQ_ZONE branch calls shareToQzone2 and needs its call updated; the CHANNEL_QQ branch already calls shareToQq. For the preferences helper I still need a project-wide search for the old "…2" names, since other classes probably call them. Any call by reflection or by string name would not fail at compile time, so I also want to check for those.

Behaviour doesn't change, so compiling is the main check. A small test could still pin the contract under the new names: write each type with the putter, read it back with the matching getter, and check that a missing key returns the default. It should also check that remove drops a single key and clear empties the whole store.